When a user picks a video whose path is not under external storage, the video-to-text screen resolves the content URI with a different helper from the one the rest of the screen uses. The outcome should be that the local file path is resolved reliably, so the upload path and naming work for those videos.

In VideotoTextActivity, the selected path is checked against sdCardPath. If it is not under that path, it is treated as a content URI and resolved to a file path through ContentUtil.getPath. The activity already imports ChangeUri, which offers getFileAbsolutePath. That means two helpers handle the same job of turning a URI into a path, and they probably differ in which providers they cover. I want one resolution route here, and the ChangeUri helper is the one this screen already depends on. I am keeping the sdCardPath check so that paths on external storage are still used as they are.

After switching the call, ContentUtil is no longer used in this file and its import can go. Whether other classes still use ContentUtil needs a look before anyone considers deleting it. A test should pick a video through a content URI and confirm that tx becomes a real absolute file path, not null. It should also confirm that the path still reaches the upload step, which builds a name like "scenic/udata/<userId>/<millis>.mp4".